The rewards marketplace network models are moving out of the general network model package into their own rewards package. The all-instances response type is also being renamed to MarketplaceInstancesResponse. The rally rewards interactor mapping extensions still refer to the old locations and the old name, so they no longer compile. Update them so the mapping to interactor models keeps working unchanged.

This extension file maps network responses to interactor models. Right now it imports Category, DiscountCodeAndUrl, MarketplaceAllInstancesResponse, MarketplaceItemResponse and RedemptionInfo from com.calrovo.galvovan.network.model. Those types now live in com.calrovo.galvovan.rewards.network.model; Category, for one, is now a data class there with only a name. The response type is now called MarketplaceInstancesResponse. Image and ImageType stay in the shared network.model package, so their imports stay as they are. The fix is to repoint the five moved imports and change the receiver of toInteractorModel to MarketplaceInstancesResponse. I'm keeping the output type as MarketplaceAllInstancesData. Renaming it would spread into interactor callers for no real gain, and the interactor layer naming is separate from the network layer.

The mapping body stays the same. optedIn is still read from optInfo with no null check, and availableItems still comes through itemsWithCount?.availableItems. So the renamed type needs to keep optInfo and itemsWithCount with the same shape, and I should check that. Other files that import the old paths or the old response name, such as services, repositories and test fixtures, probably need the same update. A mapping test should build a MarketplaceInstancesResponse and assert optedIn and availableItems. That includes the case where itemsWithCount is null and availableItems comes out null.